The pick profile composables, both the combined pick profile and the plain picks profile, no longer build. The shared UI pieces they use have new parameter names and shapes: the profile image with its add badge, the URL-loaded profile image, the hyperlinked analysis text, the pick selection card and the saddle cloth row. Because these screens won't compile, nothing in the picks cards can be shown. I want both profiles brought in line with the current component signatures, with their behaviour unchanged. Image taps, analysis-link taps, pick selection and the runners strip should all still work as before.

Both profile composables pass arguments to the shared components by name. The combined profile chooses between ImageProfileWithAdd and ImageProfileFromUrl depending on whether picksCard.imageRes is set. It also renders the analysis through HyperlinkedText, and below that shows either PickSelectionCard or SaddleClothRow. PicksProfile has the same image choice and the same hyperlink. Every call still uses the old names: image/showAdd/onAddClick, content/hyperlink/style/onSourceClick, picksCard/showAnalysis, and list/backgroundPadding/cornerRadius. The components now expect imageRes/showPicksInfo/onImageClickAction, message/linkText/textStyle/onClick, pickCard/isSelected, and runners plus a modifier. A full-card call site elsewhere is already moving to the new SaddleClothRow form.

Most of this is renaming arguments, with the same values and callbacks passed through. The image parameter looks like it is now non-null. In the combined profile the call already sits behind an imageRes != null check, but the compiler probably can't smart-cast a property of picksCard, so I assert it with !!. In PicksProfile the condition that routes to the else branch isn't a direct null check. I still need to confirm that branch can't be reached with a null imageRes, because if it can, !! will crash where the old code quietly passed null.

Two spots change meaning rather than just names. PickSelectionCard no longer accepts a hard-coded showAnalysis = true and takes isSelected instead. I'll pass the selection state that is presumably already in scope, which means whatever that flag drives in the card now follows selection instead of being always on. I need to check that this matches what the card looked like before. SaddleClothRow dropped its separate background padding and corner radius arguments, so I pass the padding through a modifier using SelectedPadding. The existing comment says that value also sets the corner radius. I need to check whether the row still derives a radius from it; if not, the comment is now stale and the corner shape may look different.

The compiler will find the remaining mismatches. The rest of the checking is behavioural. A Compose UI test should show that tapping the profile image in both branches calls onImageClick, that tapping the analysis link calls onSourceClick, and that the selection card reflects isChecked and forwards onPicksClicked. It should also show that the saddle cloth row renders each runner from picksCard.picks with the expected padding.